On the change-password screen, the "password too short" errors show up on the wrong field. A short new password flags the repeat box, and a short repeated password flags the new-password box. Each error should appear on the field that is actually too short, so users know what to fix.

In the validation of ModifyPasswdActivity, each field is checked in turn. For the new password, an earlier error branch already calls newPasswd.setError. The next branch, taken when 6 >= strNewPasswd.length(), instead calls repeatPasswd.setError. The repeat-password block has the mirror mistake: its length branch calls newPasswd.setError. The messages themselves look right ("密码设置太短啦!" for the new one, "新密码设置太短啦!" for the repeat). Only the target widgets are swapped, probably from copy-paste. The fix is to point each length error at its own EditText. That matches how the other branch in each block already reports.

The bnewpwd and brepeatpwd flags are not touched, so submission gating is the same. I'm keeping the existing `6 >=` bound, which also rejects exactly six characters, because changing it is a separate decision. A test should enter a short new password with a valid repeat and confirm that only newPasswd gets the error, then test the reverse case.